The home library screen no longer fits the rest of the app. The film list response, the film item model, the main menu controller and the hot-film loading task have all been reshaped, but this activity still uses their old names and arguments. It will not build, and it cannot show films. I want the screen to work as before: show cached hot films right away, refresh them in the background, show the server's message when a request fails, and fill in the film details and session values from the current model. The startup cache read should come from the local cache only.

Today the activity reads its data through names that no longer line up with the rest of the project. It checks success with hotFilms.header.resultCode and shows hotFilms.header.message on failure. It fills the detail panel and the session from selectedFilm.filmName, grade, performer, releaseDate and description. It sets up the menu with MainMenuController.initMenu(). It creates HotFilmThread with AppUtils.isNetworkAvailable(this) as the third argument. The other screens I am bringing over at the same time use head.code and head.message on the response. They use name, score, actors, firstDate and memo on FilmItem, bindViews() on the controller, and a screen level as the task's third argument. This screen needs the same.

The startup path also concerns me. When a "HotFilms" cache file exists for the area, the code calls queryHotFilmsByCity, which by its name sounds like a network query. It catches IOException for that. The point of the block is to show cached data at once, so I will call queryFilmsFromCache instead. That call probably declares only JSONException, which means I have to drop the IOException catch. Javac rejects a catch for a checked exception the try body cannot throw. Another activity keeps its IOException catch alive with a dead "if (false) throw" line, but I would rather not copy that. I will keep only the JSONException handler and its printStackTrace.

For the menu controller, this screen only needs bindViews(). Other screens also call disableCinemaTab(), but nothing here suggests the home library should disable a tab, so I will leave that out. HotFilmThread now takes the screen level from AppUtils.getScreenLevel(this). The comment above that line still says network availability is read once when the task is created. That comment needs a look, because it will no longer describe the argument. The progress dialog logic stays as it is: the dialog is shown only when no cache file exists, and the task is handed to it for cancelling.

The field mapping has to be exact, because a wrong pairing would compile and still show the wrong text. filmName maps to name, grade to score, performer to actors, releaseDate to firstDate, and description to memo. That applies both in the detail panel and in the AppSession setters, where setPerformer gets actors and setDescription gets memo. director, filmType, duration, language, imageUrl, country, version, filmNo and ticketBuyAmount keep their names, so I leave those lines alone.

The release-date handling keeps its current quirks with the new field. A non-blank firstDate shorter than 10 characters still throws StringIndexOutOfBoundsException from substring(5, 7) or substring(8, 10). A blank value still leaves the previous film's month and day on screen. I am not changing that behaviour here. I will keep the explanatory comment and point it at the new field.

A test should check several things. A response with head.code "0" and a non-empty film list builds the poster list. A code other than "0" toasts head.message. Selecting a film puts name, score, director, actors and filmType into the right views, and month and day come from a "YYYY-MM-DD" firstDate. The session values written before navigation should match the FilmItem fields one for one, with memo going to the description and actors to the performer. When a cache file exists, the startup path should fill hotFilms from the cache without any network call.